When an account whose profile is incomplete logs in, it is sent to BasicInformation. But when the app is started again on the same phone, that account should land on BasicInformation again, and today it probably skips past it. The incomplete profile should keep being asked for at every start until it is filled in.

Today loginRoutesByAccountState only checks where login itself sends each account. A complete account goes to ActivityMain, and an incomplete one goes to BasicInformation, checked directly through getNextStartedActivity. Nothing covers what WelcomeActivity does on a later start. The start-up routing probably reads a stored flag about completed information; the reset-password path is expected to set "updated_completed_info". Login likely leaves that flag wrong for an incomplete account, so a restart treats it as complete. I still need to check exactly what login writes and what WelcomeActivity reads, and make both agree. Patching only the login route would leave the restart wrong.

The test has to look like a real phone. First, one WelcomeActivity start runs the guide pages, so the next start takes the logged-in route instead of the first-run one. It idles the main looper for 1100 ms to get past the welcome delay. Then it logs in with the complete and the incomplete accounts. For the incomplete one I switch to the shared next helper. Finally it starts WelcomeActivity again, waits the same 1100 ms, and asserts the route is BasicInformation.